The static flag on ThemeDownloader that marks a theme download as in progress is called highlightFlag. The name says nothing about what it means, so the adapters and click listeners that check it before starting a download or closing screens are hard to read. It should have a name that plainly says a download is running. Nothing about how it behaves should change.

In this adapter, ThemeDownloader.highlightFlag is set true in showDownloadProgress and false in resetDownloadState. It is also read when a theme is picked: if it is unset, readyToShareActivity and other screens get finished, and the existing comment says screens stay open while a download runs. The same flag guards download starts in ThemeSelectListener, ThemeGestureListener2, ThemeClickListener3, ThemeClickListener2, ItemActionListener and ThemeAdapter2. It blocks a second download from starting while one is under way. The name "highlight" hides all of this, so I'm renaming it to isDownloading. I considered wrapping it in accessor methods, but that would change every call site's shape for no gain. A straight rename keeps the logic identical.

Every reference has to move together, or the build breaks. That covers the field declaration in ThemeDownloader plus the readers and writers in ThemeListAdapter, ThemeAdapter, ThemeAdapter2 and the listeners, and probably others I still need to grep for. A test should reset isDownloading to false in setup. It should then check that the flag is true while a download is running and false after it finishes or resets.